The file-path constructor of MassTpdFileDetails parses the file name itself, repeating the field parsing the class already does elsewhere. The two copies can drift apart. The constructor should fill date, sequence, gateway and data source through the same parsing as the rest of the class.

Right now the constructor checks that the file name is not empty. It then splits the name on underscores and keeps the last token as fileName. From that token it slices date (0–10), fileSequence (10–15), gateWayName (15–18) and dataSource (18–24). The class's other parsing, which its comment relates to populateAndValidateFields, does this same job, so any fix to the format has to be made twice. I plan to have the constructor call populateFields with file.getName() and drop the inline copy. I am not building a second helper, since that would just bring the duplication back.

I still need to confirm that populateFields sets fileName to the last underscore token, as the constructor does today. I also need to confirm it copes with an empty name, because the constructor's own isEmpty guard goes away. A token shorter than 24 characters still throws StringIndexOutOfBoundsException, so I am moving that comment onto the call. Tests should check that a well-formed path with underscore prefixes gives the same four fields as before, and they should cover an empty file name.